The base activity that every screen inherits from, and which owns all the popup dialogs, is written against opaque single-letter names. The parent class is imported as `d` from `a.g.a`, and the dialog builder is driven through calls like `l`, `g`, `j`, `h`, `d` and `a`. Nobody can tell what these calls do or safely build against the standard AndroidX library. I want this class written against the normal, readable AndroidX activity and dialog-builder API, with exactly the same dialog behaviour: titles, messages, button slots, cancelability and callbacks.

Today `BaseActivity` extends a class named only `d`, imported from the package `a.g.a`. Its three dialog helpers build an `AlertDialog.Builder` and call single-letter methods on it. From how they are used, I read them as follows: `l(title)` and `g(msg)` set the title and message, and `j(...)` and `h(...)` attach a label with a `DialogInterface.OnClickListener`. `d(cancelable)` takes the boolean flag, and `a()` returns the dialog that gets stored in `alertDialog` or shown. The meaning of these names is unclear from the names themselves. That is the whole problem: the code cannot be read, and it cannot be compiled against the real library, where those names do not exist.

I am going with a straight one-to-one rename to the public API rather than wrapping the builder in a helper or reworking the dialogs. The parent becomes `androidx.fragment.app.FragmentActivity`. That fits an activity base class in the `a.g.a` position, though I should confirm nothing relies on a different superclass. The builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`.

The risky part is the button mapping. The `j` call sits where `setPositiveButton` belongs and the `h` call where `setNegativeButton` belongs. I have to keep that exact slot assignment in `showCancelableDialog` and `showOptionDialog`. Swapping them would silently move which label appears in which position and which callback value fires. `showCancelableDialog` does not call `setCancelable` at all, and I must not add one. The try/catch in the first helper and the stored `alertDialog` field also stay as they are.

Other things need a look. I have to check which `AlertDialog` is imported, platform or appcompat, because the builder must actually have these method names. `FragmentActivity` also needs the AndroidX fragment dependency declared in the build. Subclasses of `BaseActivity` probably call inherited methods through the same kind of short names, so they likely need the same treatment. `ConfirmCallback` and the string resources `R.string.confirm` and `R.string.cancel_string` stay untouched.

A test should pin down the following for each helper:
- the shown dialog has the given title and message;
- the positive and negative buttons carry the same labels as before;
- clicking each one delivers the expected value to `ConfirmCallback.onResult`;
- the cancelable flag passed to the first helper and to `showOptionDialog` is honoured.